The flow tag layout measures and positions wrapped rows wrongly when tags have different heights. Each new row is pushed down by the height of the tag that wrapped, not by the tallest tag in the row above, so taller tags overlap the next row or leave uneven gaps. The measured width can shrink to fit only the latest rows, and hidden (GONE) tags still take up space. Rows should stack by their real heights, the layout should report the widest row as its width, and hidden tags should be ignored, so that mixed-size tag clouds render without clipping or overlap.

In onMeasure, a wrap sets width to max(lineWidth, childWholeWidth). That drops whatever width earlier rows recorded, so a wide first row followed by narrow ones reports too small a width. It also adds childWholeHeight, the height of the child starting the new row, when it should add lineHeight, the height of the row just finished. onLayout has the same fault: on a wrap it advances positionY by the wrapping child's own top margin, height and bottom margin. Each row's offset therefore depends on the first tag of the next row, not on the tallest tag of the current one. Both passes have to change together, or the measured height and the laid-out positions will disagree.

For measuring, I keep width as a running maximum across rows and add lineHeight on each wrap. For layout, I add a rowHeight that tracks the largest margin-inclusive child height placed in the current row. On a wrap, positionY moves by rowHeight and rowHeight resets to 0. I update it right after each child.layout call, so the child that wraps counts toward the new row. The single-line early return stays as it is.

GONE children are skipped in measuring. The catch is the last child: the loop probably finalizes width and height in a branch for i == count - 1, and a plain continue would skip that. So when the last child is GONE I fold the pending line into width and height and set totalHeight before continuing. I still need to check how onLayout treats GONE children and how centered mode computes restWidth, since either may still count hidden tags. Tests should cover: rows whose tallest tag is not the first; a wide row followed by narrower ones, expecting the measured width to equal the widest row; a GONE child in the middle and at the end; and layout tops that match the cumulative measured row heights.